Loading the offline post list from its cache file accepts whatever object the file holds. A file with some other content, such as a list of dates, should read back as no cache at all (null), while a real list of posts, even an empty one, should still load.

Today the cache loader opens a plain ObjectInputStream on the cached file and casts the result of readObject to List<IFlexItem>. The cast is unchecked, so a file holding an ArrayList of Date objects loads without complaint. The bad elements only fail later, wherever a caller treats them as posts. I want the check to happen at read time. Overriding resolveClass on the stream lets me allow only ArrayList and classes assignable to IFlexItem, and throw InvalidClassException for anything else. That exception is an IOException, so the existing catch already handles it, and the test expects loadPosts to return null in that case. Checking the elements after the read would be too late, because the stream would already have built foreign objects.

One edge case needs a look. Every non-primitive class in the stream other than String passes through resolveClass, so if any IFlexItem implementation holds fields of other types, such as dates or nested lists, those classes must also be allowed or real caches will stop loading. I still need to check the post classes for this. The test should write an empty ArrayList and expect a size of 0, then write a list containing a Date and expect null.